Printing a help page from the help tab breaks when the page's URL contains characters such as ampersands, spaces or its own query string. The URL should reach the help-printing report intact as a single prompt value. A related issue: a pending scroll position should only be applied once, not on every later page load.

Right now the print action builds the report URL by appending editor.getCurrentUrl().toString() raw after "printhelp.rpt&prompt0=". When the help page's URL has its own "&", "=", "#" or spaces, those characters get read as part of the report URL. The prompt value is cut short, or extra parameters leak in, so the wrong page prints or nothing prints. Encoding the value with URLEncoder.encode(..., "UTF-8") before concatenating keeps it as a single parameter. The checked UnsupportedEncodingException is caught by the existing Throwable handler, which already routes failures to the error dialog. The report side probably decodes the prompt in the usual way, but that still needs a look.

Separately, in the load callback, nextVisibleRect is copied into finalRect for the deferred scroll, but the field is never reset. Any later load would scroll to that stale rectangle again. I clear it right after copying, so the scroll happens only once. Tests should cover a help URL containing "&" and spaces, and a second page load that does not re-scroll.